Presenters today each pick their own name for the entry point that wires the model: attach, start or init. They also call view callbacks with per-screen names. ChangePhoneController should follow one shared BasePresenter and view contract, so presenters can be started and reasoned about the same way everywhere.

ChangePhoneController exposes its own attach(context) entry point. It hands compositeSubscription to the model through setListener and then registers itself with model.attach. It reads the view through the `view` property, and in its callbacks it calls startCountdown and onSuccess on SafeLoginPassView. Sibling presenters do the same job under attach, start or init, with different view method names, so no caller can rely on one lifecycle method. I am moving the wiring into an override of the shared start(context). The subscription goes first through attachSubscription, which keeps the existing order so the model has the subscription before it registers this presenter.

The view is read through getView(). The callbacks become startCountDown and onStart to match the renamed view interface. This only works alongside the base presenter, the model, SafeLoginPassView and every caller of attach(context). All of those need checking. A test should confirm that start wires the subscription before attach, and that notifyG and notifyB reach the view only while one is attached.